In the phone number screen, every string key, such as the intent extra names, the JSON field for the saved phone number, the check on the formatted number and the validation pattern, comes from a helper whose class and method names say nothing about what they return. Nobody can tell which extra or pattern a line refers to without tracing it, and that makes payment-flow bugs slow to diagnose. Each of these accessors should have a name that states its purpose. The values and the screen's behaviour must stay exactly as they are.

In PhoneNumberActivity, vwxkp supplies several strings. It gives the intent extra keys for isOnlyCash, multiplePaymentDetails2, OldCreditCardDetails and giftCardNumber. It gives the JSON field that is read from the server response before saveContactDetails. It gives the substring that decides whether the formatted number is shown as it is or has a character stripped. It also gives the regex that isValidMobile must not match. Calls such as vwxkp.infam() or vwxkp.zeyrh() say nothing about their meaning, so a reader has to follow each one to understand the code. The same helper is also used in AddTipActivity and StoreListFragment, so the problem reaches beyond this screen.

I want a shared key class, MiscKeys, with accessors that describe their values. Here that means openParenthesis, isOnlyCashExtraKey, multiplePaymentDetails2ExtraKey, oldCreditCardDetailsExtraKey, giftCardNumberExtraKey, contactDetailsKey and zerosOnlyPattern. I could inline the literals at each call site, and the code almost suggests that. I'm not doing it, for two reasons. The other screens read the same keys, and the file already follows the accessor style with AppConstantKeys. Keeping accessors means this becomes a rename of the source only, and the call sites keep their form.

The risk is all in the values. The intent extra names have to match exactly what the calling screens put into the intent. If they differ, the getBooleanExtra call quietly falls back to false, and the getStringExtra calls return null. The code comment warns that these defaults are passed on as they are, so a mismatch would not crash. It would just send the wrong payment details. The JSON key has to match the server's field, or getString throws. The parenthesis check decides whether the formatted number keeps its formatting or has a character removed through mqzsj.mcryd(). The regex keeps the rule that a number made only of zeros is rejected. For each new accessor I need to confirm that it returns the same value as the vwxkp method it replaces.

I'm leaving the other helpers alone: rqyno, mqzsj, ttxzd, and the AppConstantKeys calls. This task covers only the vwxkp accessors, and mixing in other changes would make the review harder to check. The import changes to app.keys.MiscKeys. isValidMobile keeps its length bounds of 6 to 13, both inclusive. The if/else structure around the formatted number stays the same.

Every other caller of vwxkp has to move as well. AddTipActivity and StoreListFragment are already being updated, and I still need to search the project for any remaining references. After that, vwxkp probably has no callers left and can be deleted. If it stays, there would be two sources for the same keys, and they could drift apart. I also need to check for two accessors that return the same value but have different names, such as the pairs of "DISTANCE" and "width" keys in MiscKeys. Each call site must point to the accessor that matches its meaning.

Tests should pin down the behaviour, not the names. isValidMobile should reject a string that is all zeros, accept valid numbers of length 6 and 13, and reject numbers of length 5 and 14. An intent built with the same keys the senders use should still fill isOnlyCash, giftCardNumber, OldCreditCardDetails and multiplePaymentDetails2 correctly. A sample server response should give back the phone number through the contact details key. A formatted number that contains an opening parenthesis should be shown unchanged.